Each branding subclass overrides the words-screen input-handler factory with its own third parameter type: ListActionHandler, PenInputListener, WordsCallbacks and others. The name createWordsMenuActions no longer fits, since the method returns voice and pen input handlers. All brandings should share one clearly named signature with a single panel type.

In PonsBranding, createWordsMenuActions takes a WordsActivity, a DictionaryController and a ListActionHandler. For plain DICTIONARY sessions it defers to super. For every other session type it builds a VoiceInputHandler and a PenReaderInputHandler, passing the handler on to the pen reader. Sibling brandings declare the same method with different third-parameter types, so they probably overload the base method instead of overriding it. The name also implies menu actions when the method returns input handlers. I am renaming it to createInputHandlers and typing the third parameter as com.torvibex.dictionary.SearchPanel in every branding at once, including the super call.

I could keep the old name and only unify the type, but the rename makes the method's purpose clear. The base BrandSpecs and BrandConfig, PenReaderInputHandler's constructor and the callers in the words activity still need a look to confirm they accept SearchPanel. A test should check that a Pons non-dictionary session yields voice then pen handlers, and that a dictionary session gets the base result.